The startup loader's guard against overlapping requests does not hold. When a response arrives, the in-flight flag is cleared before the response is parsed and applied. A second call can therefore start while the first response is still being handled. The flag is also not reliably visible across threads.

Separately, a host already in the sent list that no longer qualifies (its stat is not 0 or 1, or neither cam nor online is 1) stays in the list. The list then shows stale entries.

The wanted outcome has two parts. Only one request is in progress at a time, up to the point where its response has been fully applied or rejected. The sent list drops hosts that no longer qualify.

Today `requesting` is set to true before the worker starts, so a concurrent call returns null. On the body-present path, however, it is reset to false right after the text is built, before the JSON is parsed and `handleResponse` runs. That window lets a second request begin while the first response is still mutating state. The field is a plain `Boolean` written from the worker thread and read from the caller's thread, so without `volatile` the caller may never see the update.

I'll mark the field `volatile`. I'll move the reset into a `finally` on the try that parses and handles the response, so the flag clears whether parsing succeeds or throws a JSON error. The null-body branch already clears it, and I'll leave that as is. I chose `finally` over resetting at the end of each branch so that no exception path can leave the flag stuck at true. I'll update both comments to say the flag clears once the response has been applied or rejected. Other exception types thrown from the handling code, and whether the worker has further paths, are probably worth a look too.

In the SENT_LIST loop, a matching aid that fails the stat/cam/online condition only sets j to -99. The entry is never removed. I'll call `ChatData.SENT_LIST.remove(j)` before setting j to -99. The immediate `break` makes removing during iteration harmless. Whatever checks j afterwards still skips the add. A test should pin two things. First, a second call during response handling returns null, and a call after handling completes proceeds. Second, a non-qualifying existing host disappears from SENT_LIST, while a qualifying one stays and is not duplicated.